When creating an automation from a blueprint, the field values the form collects are keyed by each field's `key`, but they should be keyed by its `name`. Prefilled defaults, typed input and the required-field check should all use the field name. Then a blueprint job gets the values it expects, and missing-field errors name the right field.

Right now `AutomationsViewModel` builds the draft's `values` by `it.key` when a blueprint is chosen. `createFromDraft` looks up `draft.values[it.key]` to find a missing required field. The form in the Automations screen reads and writes `draft.values[field.key]` too. Labels and the error message fall back to `key` when `name` is blank. The values should be identified by field name, so I am switching every place to `name`: the defaults map, the required check, and the text field's read and write. I am also dropping the `ifBlank { key }` fallbacks, since name is now the identifier and has to be present anyway. Keeping `key` with a fallback to name would leave two notions of identity that the form and the view model could disagree on.

Whatever consumes `draft.values` after `createFromDraft` probably expects names as well, and that still needs a look. Two fields with the same name would collide in the map. I am also updating the `CronDraft` doc so it says values are keyed by field name. A test should select a blueprint with defaults and check that `values` is keyed by name. It should also check that a blank required field gives "Missing value for " plus that field's name.